Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 19, 16 and 15. That makes it hard to tell which release each check targets. The checks should read as named Android versions, with identical behaviour on every device.

In the dictionary download receiver, after unzipping and broadcasting DICTIONARY_DOWNLOAD_COMPLETED, the code creates the "Other" notification channel only when SDK_INT is at least 26. That number is Oreo, the release that introduced notification channels, but the literal doesn't say so. The same pattern recurs elsewhere. ForumNotificationService uses 26. SmsShareClickListener uses 19. JumbleSlide and ForumQuestionList use 16. ForumQuestionMenuListener uses 15 five times. I'll swap each literal for its Build.VERSION_CODES constant: O, KITKAT, JELLY_BEAN and ICE_CREAM_SANDWICH_MR1.

This is purely a readability change, so the comparison operators must stay exactly as they are. That includes the `<=` in ForumQuestionList. Each constant has to equal its old number, and 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. I chose the platform constants over local named ints because lint and readers already recognise them. Other files probably hold more literal checks and still need a look. No behaviour changes, so existing tests should pass as they are. A useful check is that a build with lint enabled reports no new API-level warnings.